A search criterion in a query always runs against every field; there is no way to aim it at just one field. We want a search that can optionally be limited to a named field, still searching all fields when none is given. The field must also survive XML round-trips.

Right now Search only holds a searchQuery string, marked required, and its XML type lists just that one property. So any search sent through a query is implicitly across all fields. To narrow it I'll add an optional field string alongside the query. When it is null, that means search all fields, so existing behaviour and existing callers stay unchanged. The one-argument constructor will delegate to a new two-argument one passing null. The field goes last in propOrder, is not required, and the private no-arg constructor for XML sets it to null as well.

I'm keeping it a plain nullable string rather than a separate subtype. Subclassing a final class isn't possible, and a nullable field keeps the XML shape backward compatible: old documents without the element still unmarshal. Code that evaluates searches probably needs a look so it honours getField. A test should marshal and unmarshal a Search with and without a field, and check that a missing element comes back as null.